The field holding the build date in MavenVersionUtil is named `compileadet`, which reads as a typo for "compile date". That makes the class harder to read and search. It should be renamed to a clear name, with no change in behavior.

Right now the private Date field `compileadet` starts at `new Date(0)`. It is overwritten when a line containing "CEST" or "CET" parses against `sourcepattern`. If `dateString` is still empty, the field is formatted with `targetpattern`. The name is only a misspelling. Nothing depends on the odd spelling, and since the field is private, renaming it in this class does not touch any caller. I'm renaming it to `compileDate` and updating its three uses here: the declaration, the format call and the parse assignment.

The other `MavenVersionUtil`, the final class implementing `IMavenVersionUtil`, has the same misspelled field. That includes a reset in `init` and a comment that names it, so I'm renaming it there as well to keep the two consistent. Reflection or serialization might still refer to the old field name, and I need to grep for that. This is a pure rename, so the tests only need to show that the formatted date and version come out the same as before. One case to keep is the epoch default when no CET or CEST line is found.